The semantics lambda that sets accessibility and test properties, picked by a kind number, is written against receiver and helper names that are unclear (x3.k, x3.w_2.d, x3.w_2.i, x3.w_2.k). Nobody reading it can tell which kind sets a content description, a test tag or a traversal index. It should read in ordinary Compose semantics terms: cast to the standard semantics receiver type and assign those properties directly. Every kind must keep its current behaviour, including the same tag strings, the empty-text guard and the fallback, so screen readers and UI tests see nothing different.

Right now most branches cast the untyped receiver to x3.k and then call static helpers on x3.w_2 with that receiver and a value. From how the calls are used, and from the string literals passed to it, I read d as setting the content description, i as setting the test tag and k as setting the traversal index. That reading is an inference, so I want to check those three helpers before swapping them out. The other helpers (f, g, e, x_2.a and the semantics.j call with u_2.K) do things I can't name with confidence, so I leave those calls in place.

The need is readability. When a test fails on a tag like "forced_update_screen" or "scanner_torch_toggle", nothing here connects that tag to a testTag assignment. I plan to cast to SemanticsPropertyReceiver and use the contentDescription, testTag and traversalIndex extension properties from androidx.compose.ui.semantics, with the imports added at the top. I could keep the helpers and add comments or local wrapper functions instead, but that keeps the unclear layer in place. Assigning the standard properties says exactly what happens, and it matches how the other semantics classes in the module are being rewritten, such as SettingsSemanticsBlock, SemanticsFloat and SelectionSemantics.

Order matters in a few branches. Kind 12 and kind 14 set the tag before the description, while 11, 17, 18 and 21 set the description first. I keep each order as it is, even though property assignment order probably doesn't matter for the final semantics, because I'm not changing behaviour here. Kind 4 keeps the f call ahead of the traversal index of 0.0f. Kinds 0, 3, 9, 10 and 17 keep their g calls with 5 or 0 after the description. Kind 8 still sets the description only when text.length != 0, so empty text leaves the semantics untouched. The else branch still does what kind 1 does. Several kinds (13, 16, 19, 20, 22) collapse to a one-line cast and assignment.

Because the remaining helper calls now receive a SemanticsPropertyReceiver instead of an x3.k, their parameter types have to accept it. That means f, g, e, x_2.a and the receiver's j method need a look. Either x3.k already is that interface under another name, or those signatures change along with this. The same applies across the other files. ScreenActionFunction passes the new type into w_2.e and x_2.a. SemanticsBlock's toolbarTraversalOrder value needs an explicit toFloat() once it goes into traversalIndex, because the old helper apparently took it as it was. Any remaining imports of x3.k and w_2 should be dropped wherever they end up unused.

A wrong receiver type still fails at the cast with ClassCastException, just as before. The only change is the type named in the cast. Kinds 5 and 15 have bodies I'm not touching here, so I should confirm they don't reference x3.k in ways that break compilation once the rest moves over.

Tests should pin the observable semantics for each kind. They should check the content description equals the text, and the exact tag strings for kinds 11, 12, 14, 17, 18 and 21. They should check a traversal index of 0.0f for kind 4. They should check that kind 8 with empty text sets no description. They should check that an unlisted kind such as 99 gets only the description, as kind 1 does. A Compose UI test that finds nodes by test tag and asserts on the content description would catch any tag string that drifts during the rewrite.